The test fixture that serves the video feed answers every request immediately. So tests cannot cover timing races. These include feed results reaching a list before the main looper runs, reopening the video list and getting duplicates, and a share download that finishes after the progress bar fills. The fixture should let a test hold answers back, then wait for them without running the main looper.

Today serveBody answers each request at once and bumps hits. Tests that need the background work to be done call waitFor on hits and then sleep. But waitFor runs the main looper while it waits, so it cannot show whether results are posted to the main thread or written straight into lists from the background. I need two things. The first is a way to delay answers, so a test can fill the progress bar before the download ends. The second is a wait that only sleeps on real time, so a test can check that nothing changed until the looper is idled. For the delay I'll add a static CountDownLatch, hold, that the handler awaits before writing the body. It starts at zero, so existing tests pass straight through. The await is capped at 5 seconds, so a test that forgets to count down cannot hang the server. An interrupt while waiting becomes an IOException.

For the wait I'll poll hits every 50 ms, up to 200 tries. Then I sleep a further 300 ms, since a request being answered doesn't mean the app has read it yet. This takes the place of the waitFor-plus-sleep pair in the video list test. Tests using hold should pin that labels stay empty until the looper idles. They should also check that reopening the list keeps one title, and that share starts nothing until the held download finishes. Because hold is static, a test that sets it to a new latch and never counts it down leaves that latch for later tests. It probably needs resetting somewhere, and that still needs a look.